The listeners that pass task results on to callers still require the app's own boolean callback interface. The translation and circle screens now hand in plain Kotlin lambdas, so these listeners need to accept them directly, without wrapper adapters.

SuccessListener stores a BooleanCallback and calls it once with the task result in every switch branch, including unknown caseIds. Its sibling classes are moving to Kotlin function types: TranslateTextListener, TimedTranslateListener and TranslationRequest are all switching to Function1 together. Because SuccessListener still takes BooleanCallback, the Kotlin code building it would need an adapter class or a SAM conversion. Changing only the field type, the constructor parameter and the local variable in onSuccess keeps the branch logic untouched. A generic Function1<Object, Unit> would read better, but the other listeners use the raw type, so I match them.

The branches only differ in which static field is read first. I still need to check that every place they call the callback uses the Function1 invocation and not the old BooleanCallback method. Every construction site of SuccessListener also needs a look. A test should pin down that each caseId, unknown ones included, calls the lambda exactly once with the same object passed to onSuccess.